If the screen rotates while the permission request dialog is open, the dialog does not survive the recreated activity properly. It should come back after the rotation, and its button should still close it. Today this path is untested and it probably breaks, leaving users stuck or with a crashed screen.

The permission chain tests cover the dialog opening and the chain finishing. They do not cover recreation. When MainActivity is recreated, the fragment manager rebuilds PermissionRequestDialog under the tag "PermissionRequestDialog" through a no-argument constructor. The dialog has to allow that. Once rebuilt, it has no rows and no listener, because those were set by the caller and not saved. So its button must not rely on the listener. It should just dismiss the dialog. I'm adding an explicit public empty constructor, with a comment saying it is the recreation path. I still need to look at how the button handler treats a null listener.

The test builds MainActivity with Robolectric's ActivityController, idles, and opens the dialog. It then calls recreate() and idles again. It looks up the fragment by tag and asserts that its dialog is showing. It clicks the button in rootView using the numeric id the other tests use, then asserts the fragment is gone. This covers both the restore and the null-listener click. The imports needed are Robolectric and ActivityController.